The app's parsing helpers are moving out of the old `com.peltemex.utils` package into the shared core utilities. BookedUsersActivity still reads booking counts through the old `ParseUtils`. It should use the core integer parser so the old helper can be retired. An unparsable count must still add 0 to the total.

BookedUsersActivity sums `getBookCount()` across the booked users. It parses each count with `ParseUtils.parseInt(..., 0)`, so a value that will not parse adds 0 to the total. The total then goes into `label_booked_num`. Other screens such as the coupon detail, the number input and the account info are moving to `ConvertUtils.parseIntOrDefault` in core. I want this activity on the same helper so nothing here depends on `ParseUtils` any longer.

The fix is a one-for-one swap. I replace the call and change the import to `com.peltemex.core.utils.ConvertUtils`. The default stays at 0. I should still check that the core version treats null, empty and non-numeric strings the way `ParseUtils` did, and that it handles surrounding whitespace the same way. A small test should confirm that "2", "x" and "3" still sum to 5, and that a null count also adds 0.